The events list screen, and the other list fragments built the same way, call their RecyclerView, LinearLayoutManager, ViewCompat and LiveData helpers through short, unclear method names. They also route registration broadcasts through a project-level broadcast wrapper instead of the AndroidX local broadcast support. This makes the code hard to read and review, and it ties these screens to names that do not match the documented library APIs. The screens should use the standard AndroidX calls while behaving exactly as they do today: the same elevation, dividers, spacing, paging, loading flags and registration updates.

Today the events fragment does real work through calls whose meaning I can only infer from context. It raises the filters bar with `ViewCompat.z0` and builds the divider from `layoutManager.m2()`, then attaches it with `eventsList.j`. Paging is driven by `eventsList.n` with a scroll listener that compares `layoutManager.Z()` against `layoutManager.b2() + 5`. The loading spacer is dropped with `j1(2)`, and the view model flags are set with `.m(...)`. Registration receivers go through `broadcast.BroadcastManager`. Every one of these has a documented AndroidX equivalent, and the surrounding comments describe exactly what each call is meant to do. So the job is to rename each call to its public counterpart, not to rethink the logic.

I map the calls from their usage and comments. `z0` sets elevation from a dimension, so it becomes `ViewCompat.setElevation`. `m2` feeds the orientation argument of `DividerItemDecoration`, so it becomes `getOrientation`. `j` attaches the divider, so it becomes `addItemDecoration`, and `n` registers the scroll listener, so it becomes `addOnScrollListener`. `Z` is the value passed as the next page offset, which is the item count. `b2` is the last visible position. `j1(2)` removes the decoration at index 2, so it becomes `removeItemDecorationAt`. For the LiveData setter I use `postValue`. That works from any thread, and the error path around `AppUtils.showError` is probably reached from a filters callback whose thread I should confirm.

The broadcast switch needs the most care. `setupViews` registers one `registrationReceiver` twice, once for "event-register" and once for "event-cancel-registration". `onDetach` unregisters it once. With `LocalBroadcastManager`, a single `unregisterReceiver` removes every filter entry held for that receiver, so the pairing the comment relies on still holds. The real risk is the senders. Whatever code broadcasts "event-register" and "event-cancel-registration" has to use the same `LocalBroadcastManager` instance. If it still goes through the old wrapper, the fragment will silently stop receiving. Those send sites need a look, and so does whether the old wrapper can be dropped afterwards. The curricula, course list and SyraLor fragments follow the same pattern and get the same treatment. Other screens may too.

I am deliberately keeping the paging behaviour as it is. The listener still requests a page whenever `last <= findLastVisibleItemPosition() + 5`, and it still passes the item count as the page argument. It may fire repeatedly while scrolling near the end, and it follows item positions rather than page numbers. Changing that belongs in a separate change. The same goes for the decoration indices. The fixed spacing stays at index 1 and the paging spacer at index 2. Removal is still guarded by `getItemDecorationCount() > 2`, so repeated "not loading" values never strip the base decorations.

The one call I hesitate over is the mapping of `m`. `postValue` is asynchronous, while `setValue` applies immediately on the main thread. If any observer relies on the flag changing synchronously in `onCreate`-time code, the order could shift slightly. Because the other fragments are being moved to `postValue` as well, choosing it here keeps all of them consistent.

A test should check that the events fragment receives both intent actions after attach and none after detach. It should check that the scroll threshold triggers `requestEvents` with the current item count only inside the five-row window. It should check that removing the loading spacer leaves two decorations and is a no-op when only two exist. Finally, it should check that the first-page loading and no-results flags end up with the values the error path sets.